The biometric-failure fragment in the registration flow is typed against `TradeClickEvent` from the `biometric` package, which is not the biometric view model. Its base-class parameter, the cast in `createViewModel`, and the casts in `bindViewModel` and `unbindViewModel` should all use the biometric screen's actual view model type. The success fragment needs the same fix, so that both screens compile against a real view model and read for what they are.

Right now this fragment extends `BaseViewModelFragment<TradeClickEvent>`. `createViewModel` resolves an instance through `LazyFactory.lazy` with `DependencyFactory(23, this)` and casts the result to `TradeClickEvent`. `bindViewModel` and `unbindViewModel` do the same cast into a local and observe nothing. The type came from a `biometric.TradeClickEvent` import. That name looks like a click event, not a view model, so the generic parameter and the casts are probably wrong for what the factory hands back.

The fix is to point the import at `app.ui.biometric.BiometricViewModel` and use that type in the generic parameter and in all three casts. The factory call itself stays as is: same `LazyThreadSafetyMode.NONE`, same argument 23, and a fresh lazy on each call. I would rather fix the type than drop the casts, because the base class is generic and the other fragments in this flow keep the same typed-cast shape.

The success-screen sibling, which uses factory argument 25, needs the identical change. The skip and no-biometric fragments get the same treatment with `registration.RegistrationViewModel`, and the prize-query and enable-biometric screens have their imports aligned as well. A test should check that `createViewModel` returns a `BiometricViewModel` for factory case 23 without throwing `ClassCastException`, and that bind and unbind accept it. I still need to confirm that `DependencyFactory` case 23 really produces that type.